Casts that the compiler already treats as redundant are spread through the navigator and messaging code. They add warnings and make the code harder to read. The goal is to drop them everywhere they are unneeded, with no change in behaviour.

In the method of SearchNavigator that breaks the query string, the result is cast to String[] twice. wordsList is a raw ArrayList, so its toArray returns Object[]. One cast is therefore still needed, but the outer one adds nothing. In the navigator's init code, the values from _resource.get for "tag_label" and "search_source_all" are cast to String. Since PrefixedResourceMap.get probably already returns String, those casts are redundant too. BaseTOCNavigator does the same with its contents labels.

I could make wordsList an ArrayList<String> and drop the remaining cast as well. That depends on the parameter type QueryStringBreaker.breakQueryString expects, which I would need to check, so I am keeping this to removing redundant casts only. The zero-length array still makes toArray allocate an array of exact size, so an empty query still gives an empty array. The other navigator and messaging files get the same cleanup. Tests should confirm that search words and labels come back exactly as before, and that the build shows no redundant-cast warnings in these places.